Screens across the app borrow general-purpose helpers from unrelated activities. They load Roboto typefaces through `CampaignSearchCriteriaActivity.loadTypeface`. They compute day differences and currency labels through `HceMenuActivity.daysBetween` and `HceMenuActivity.currencyName`. As a result, a menu like the application trace screen depends on the campaign search and HCE menu activities for things that have nothing to do with them, and those activities cannot be changed or removed safely. Font loading and display formatting should come from neutral utility homes, and every caller should keep exactly its current behaviour.

Today `ApplicationTraceMenuActivity` styles its five menu buttons (application, apply trace, limit trace, lost card, mile-for-delay) by calling `CampaignSearchCriteriaActivity.loadTypeface` with "Roboto-Regular.ttf". In two badge checks it calls `HceMenuActivity.daysBetween(openDate, new Date())`. Each check turns a badge on when the result is below `maxBadgeShowDays`. Nothing about the campaign search screen or the HCE menu matters to this screen. They are simply where those static helpers happen to live, so this file imports two activities it never starts.

The fix is to move the helpers into classes named for what they do. Typeface loading goes into `o.FontUtils`, and day arithmetic plus currency naming go into `o.DisplayFormatUtils`. Callers then reference those instead of the activities. I could leave the helpers in place and only add forwarding methods, but then the coupling stays and the activities still act as shared libraries. A single shared base class is another option, but it does not fit, because the callers include a `Fragment` (`SingleCardPaymentFragment`) as well as activities. Plain static utility classes serve both.

In this file the work is the import swap and the call-site renames. The arguments stay as they are: the application context and "Roboto-Regular.ttf" for fonts, `openDate` and `new Date()` for days. The badge logic stays untouched. It still compares strictly with `<`, and it only ever switches badges on. `SettingsMenuActivity`, `TokenPayResultActivity`, `SingleCardPaymentFragment` and probably more callers need the same treatment, including the `currencyName(code, getResources())` call in the token pay result screen. I still need to grep the whole project for any remaining references to the old static methods before deleting them, so nothing is left calling the activities.

The edge cases are about keeping behaviour identical during the move. `daysBetween` has to keep its exact rounding and sign conventions, whatever they are. The badge shows when the day difference is below `maxBadgeShowDays` (shows for 0–4 with the default of 5), so an off-by-one would change which users see badges. `loadTypeface` may cache typefaces or handle a missing asset in some way. I should check that and move the body verbatim rather than rewrite it.

Tests should pin `DisplayFormatUtils.daysBetween` on a few fixed date pairs. That means same day, one day apart, and a span that produces the default limit value, checked against the badge threshold. `currencyName` should be tested for the known codes and for an unknown one. For `FontUtils.loadTypeface`, a test should confirm it returns a usable typeface for both "Roboto-Regular.ttf" and "Roboto-Light.ttf" under an instrumented context.